An entry holder records which transaction wrote an entry and which transactions hold read or write locks on it. Today it records these as the engine's per-transaction bookkeeping objects instead of the transactions themselves. Engine code that only has a ServerTransaction cannot build a holder, so it has to find or make that bookkeeping object first. Serializing a holder also drags the bookkeeping object along. The holder should record the transactions directly and be constructible from a ServerTransaction plus a lease-renewable indication. Existing callers that pass bookkeeping objects should keep working.

Right now `EntryHolder` keeps `m_XidOriginated` and `m_WriteLockOwner` as `XtnEntry`, and `m_ReadLockOwners` as an `ArrayList<XtnEntry>`. Anyone who wants the actual transaction goes through `getXidOriginatedTransaction()` or `getWriteLockTransaction()`. Each of those reads the field into a local, null-checks it and returns `m_Transaction`. The only way to construct a holder with an originating transaction is to pass an `XtnEntry`. Since `EntryHolder` is `Serializable` and those two fields are not transient, serializing a holder writes the whole `XtnEntry` too.

What a holder needs to remember is the transaction itself, not the engine's bookkeeping around it. So I am changing the three fields to hold `ServerTransaction`. The existing `XtnEntry` entry points stay. The original constructor, `setXidOriginated` and `setWriteLockOwner` still accept an `XtnEntry` and store its `m_Transaction`, or null when given null. That keeps current callers compiling without a wrapper type. The two `...Transaction()` getters become plain returns of the field. The local-copy dance they did is no longer needed because nothing is dereferenced. I am also making the two fields public, which engine code probably wants for direct access.

For the engine path, I am adding a constructor that takes a `ServerTransaction` and a `renewable` boolean, plus a matching factory method. It delegates to the main constructor with `(XtnEntry) null`. The cast is not needed to resolve the call, because the other seven-argument overload takes a `long` where the class name `String` is passed. It then sets `m_XidOriginated` and re-sets `m_MaybeUnderXtn`. That second assignment matters. The delegated call sets `m_MaybeUnderXtn` to false because it saw null, so without it a holder created under a transaction would claim it is not under one. `renewable` is accepted but not stored, and I am documenting that so nobody expects the holder to report it.

The breaking part is the return types. `getXidOriginated()`, `getWriteLockOwner()`, `getReadLockOwners()` and `initReadLockOwners()` now return `ServerTransaction` forms. Every caller needs a look. Callers that called `XtnEntry` methods on the result need another way to reach that data. Callers that add an `XtnEntry` to the read-lock list must add its transaction instead. Callers that compare an owner by identity against an `XtnEntry` must compare transactions. Those comparisons probably need `equals` rather than `==`, depending on how the engine maps transactions to its bookkeeping objects. The factory subclasses, if any override `createEntryHolder`, also need checking.

A side effect is that the serialized form of `EntryHolder` changes. The two fields now carry `ServerTransaction` rather than `XtnEntry`. Anything that persists holders or ships them between spaces will see the new shape. Whether older serialized holders must still be readable needs a look in the storage and replication code.

Tests should pin down several things. The old constructor given null leaves both the originator and `m_MaybeUnderXtn` unset. Given a real `XtnEntry`, it records that entry's `m_Transaction` and sets the flag. The new constructor does the same for a direct `ServerTransaction`, for both null and non-null, whatever `renewable` is. `getWriteLockOwner()` and `getWriteLockTransaction()` return the same object, and so do the two originator getters. `setWriteLockOwner(null)` and `setXidOriginated(null)` clear their fields. `initReadLockOwners()` returns the same list on repeat calls, and `getReadLockOwners()` returns null before the first call.